People who installed an earlier release of the app already have a users database on their device. When the app is updated, that old database has to open and be carried forward to the current schema without failing or adding any column twice. Nothing checks this today, so an upgrade-path regression would probably only surface as a crash for existing users.

The launch tests cover the setup flow and the forced-update overlay, but none of them opens a database left by an earlier app version. UserDatabaseHelper presumably upgrades older schemas by adding later columns one step at a time. If a step re-adds a column that already exists, or if a step is skipped, only existing installs hit the error, because fresh installs go straight through onCreate. I want a Robolectric test that builds a version-1 database by hand and then lets the helper open it. The test uses the app's openOrCreateDatabase with "Brilliant.db" to create a users table with only the original columns (_id, user_id, first_name, authorizing_email, pin_hash, using_bio_id) and sets the version to 1. This gives a realistic old file and avoids mocking the helper.

Then it calls getWritableDatabase on a new UserDatabaseHelper and asserts the version is 6. If any ALTER fails, for example because a column is added twice, the open throws and the test fails, so this checks that no step adds a column twice. I still need to confirm that 6 is the helper's current version and that "Brilliant.db" is the name it actually uses. The test needs no production change, only the SQLiteDatabase and UserDatabaseHelper imports.